Naming in SplashScreenActivity is sloppy. The back-key listener's parameter is called arg0, and openApp takes packageName only to copy it straight into a local appPackageName. This is a readability cleanup to match naming fixes elsewhere in the project, and behaviour should not change.

In SplashScreenActivity, the alert dialog's OnKeyListener overrides onKey with a first parameter named arg0. The body never reads that parameter; it dismisses through the captured alertDialog when keyCode equals KEYCODE_BACK. I rename it dialog so the signature reads like normal listener code. I leave the body as it is, even though dialog refers to the same dialog: the point here is naming, not behaviour. In openApp, the packageName parameter is copied into a final local appPackageName. I rename the parameter itself to appPackageName and drop the copy. The body keeps using appPackageName, so nothing else needs touching.

Java 8 already treats unreassigned parameters as effectively final, so any anonymous class or lambda in the try block that captures it still compiles. I should check the rest of openApp's body to confirm it never reassigns the parameter. Call sites are unaffected because only the parameter name changes. No test is needed beyond making sure it builds and that the store link and back key behave as before.